Each third-party SDK's consent switch lives only in memory. After the user agrees to the privacy terms and an SDK is started, the agreement is gone once the app restarts: the switches come back closed, the SDKs are not started, and the next feature that needs one (for example, uploading a profile photo through OSS) asks for consent again. The wanted outcome is that agreed switches persist across starts, and that on launch the app starts again every SDK the user already agreed to. The user should be asked only once per SDK.

Right now `checkSwitchOrRequestGrant` decides whether a switch is open with an inline `when` over the `SWITCH_*` constants. Each branch reads the matching `YQSDKManagerCheck` getter, and any unknown value counts as open. An open switch completes the listener at once. A closed one brings up `YQSDKGrantRequestDialog`. The getters read plain static booleans, so they reset to closed on every process start. That reset is the whole cause of the repeated prompt. I am moving those switches into `PreferenceUtils2` under `PreferenceKeys` in `YQSDKManagerCheck`, and the setters write them there.

Persisting the flag is not enough, though. If the switch reads open after a restart, `checkSwitchOrRequestGrant` calls `onComplete` straight away without ever running the SDK's init. The feature would then hit an SDK that is not started. So at launch I want to walk every switch, and for each one that is open, call the same `applySwitch` the grant path already uses. That avoids a second init route that could drift from the first. To keep both places answering "is this open" identically, I am lifting the `when` out into one private `isSwitchOpen(switch)`. The launch step and `checkSwitchOrRequestGrant` will share it, including its rule that unknown values count as open.

The launch step iterates `SWITCH_GENSEE..SWITCH_SHANYAN`. That only works if those constants are contiguous ints with Gensee first and ShanYan last, and I still need to check that. If the range has gaps, a gap value would count as open and reach `applySwitch`. I need to confirm that `applySwitch` tolerates an unknown value, or else list the switches explicitly. Bugly has no setter, so its switch stays closed and is never restarted this way, which matches its current behaviour. Calling `applySwitch` at launch probably writes the already-true preference again, which should be harmless, but it is worth a look. The call belongs in `YQBaseApplication.onCreate` after `YQUtils.setApplication`, because the preferences read through that context. I will put it after `ARouter.init` as well, in case an SDK init touches routing. The class comment there should mention the new step.

For the test, the scale-photo test should stop forcing `PREFERENCE_HAS_DISAGREE_PRO` and `setOssSwitch` by hand. It should first show that storing a photo asks for consent. Then, once consent is given and the page is started again, it should show that no dialog appears and that the photo is cropped, stored and recorded on the stub server as a photo update.